Several classes use meaningless local and parameter names such as localRect, localRect1, localRect2, paramView, paramInt and arg0. This makes the geometry code in DragView and various listener and callback overrides hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In DragView, setSourceView takes the source view's rect from AndroidUtil.getViewRect and sets mRegistrationX and mRegistrationY to half of mDrawWidth and mDrawHeight minus the rect's left and top. getRefRect builds a new Rect whose edges are this view's edges minus the reference view's left and top. The logic is fine, but with localRect1 and localRect2 you cannot tell which rect is subtracted from which. I'm renaming the parameter to refView and the two rects to refRect and ownRect, and the result to rect. I'll also update the Javadoc so it names refView. The arithmetic and the order of operands stay exactly the same.

The same cleanup applies to overrides elsewhere. WebChromeClient callbacks get view, newProgress, title and callback. OnClickListener gets v. The ViewPager listener gets position, positionOffset, positionOffsetPixels and state, and PagerAdapter.isViewFromObject gets view and object. These match the framework's own parameter names. Parameter names aren't part of a Java signature, so overriding and callers are unaffected. I only need to check that no new name hides a field or a captured variable in an enclosing scope. No new test is needed. Existing drag and pager behaviour should stay the same, and getRefRect's output for known view positions can pin that down.